When the gem-mining (GardeMex) event's week is over, its entrance should leave the world map cleanly. Today expiry takes the entry off the map by detaching it outright, which may not sit well with the map scene's own handling of its panels. Nothing checks this step either, so a stale or half-removed entrance could go unnoticed. Players should see the temple entrance while the event runs and no longer see or reach it once the week ends. The expiry should be pinned down by a test next to the existing gem-mining tests.

On expiry, GardeMexActivity.onExpire calls Router.closeOpen(). If there is an entry, it calls entry.remove(), drops it from GameScene's refreshables and nulls the field. Detaching an actor from its parent during expiry is the risky part. Expiry probably arrives from tick(), which can run while the scene is acting or refreshing its panels. Pulling a child out of the hierarchy at that moment can upset iteration or layout. I'd rather not pull it out at all.

So instead of remove() I'll call entry.setVisible(false) and keep the rest. Dropping it from the refreshables and clearing the field still means nothing updates or re-shows it. The other option is to defer the removal until the scene's act pass ends. That adds machinery for an actor that no longer matters. Hiding it is inert and leaves the layout untouched. What I still need to check is whether GameScene.findPanelOfType skips invisible panels. The test leans on that: a hidden entry must read as gone. If it doesn't skip them, the lookup needs to respect visibility.

The test needs the map to exist, so the class setup pushes GameScene onto the ViewStack and acts the root three times at 0.3f so it settles. For the test itself I'll take control of time: a fixed clock via ServerTime.setClock, synced to a Monday, and a cleared "gardeMexActive" cache so no earlier state leaks in. The event only opens once its level is open, so I turn off that level's timer before the first tick. Then I refresh the event and the scene.

The test first asserts that a TempleScreen panel is on the map. That keeps the later null check from passing trivially. Then it moves the clock eight days ahead, safely past a week and clear of the boundary. It ticks the event, refreshes the scene, and asserts that findPanelOfType(TempleScreen.class) returns null. The class doc grows a clause saying the entry leaves the map once the week is over.